Numeric fields that arrive as text are sometimes blank, "N/A", padded with spaces or too large for the target type, and parsing them directly fails with an exception. Such values should instead count as zero, so one malformed field cannot break a screen or a background task.

The helper just above in AppUtils ends with a bare Long.parseLong(text). It throws NumberFormatException on anything that is not a clean whole number. Every caller either has to wrap it in a try/catch or risks an uncaught exception when a value is "N/A" or empty. I want two small lenient companions, toInt and toLong. Each trims the text, parses it, and returns 0 when the text does not parse. toLong also returns 0 for null. I am leaving the existing strict method as it is, because some callers may depend on it failing. Adding new helpers keeps that behaviour intact.

Overflow goes through the same catch. A value beyond the int range yields 0 from toInt rather than a truncated number. A test should cover "42", " 42 ", "-5", "", "N/A", an int-overflowing value for toInt, and null for toLong. Which call sites should move to these helpers still needs a look.